In the device's advanced settings, the G-sensor level picker does not fit on the screen in portrait. Its four levels should be shown whole, each one fully on screen, so the user can see and tap every level without any being cut off at the edges.

The click listener sizes the picker's horizontal spacing from the larger of widthPixels and heightPixels. It computes hSapcing as (maxDimen - itemSize * count) / (count + 3) and sets the grid to count columns. In portrait the longer side is the height, so the gaps come out far too wide for the actual width. The dialog has to fit inside the current width, so the row of levels plus gaps overflows and the outer levels are clipped. Taking the longer side was meant to keep the spacing the same in both orientations, but that only works if the layout always spans the long side, and it does not.

The fix is to base maxDimen on metrics.widthPixels alone, which is the width the dialog really has in whichever orientation is current. The integer math stays as it is. A test should open the advanced settings with a connected camera, tap the G-sensor level row, and check that the picker has four children. It should also check that each child lies whole within the screen's widthPixels.